Logger fields across the sync and third-party source classes carry stray numeric suffixes: LOG3 in ConfigResponseHandler, LOG2, logger2, logger5. The suffixes mean nothing and make classes inconsistent. Each class should keep its own logger under one plain name, with logging behaviour unchanged.

ConfigResponseHandler keeps a private static final Logger named LOG3, created for its own class. It uses it once at debug, to report how many rows the config update touched, and once at error, when the download fails. The suffix does nothing, since each class builds its own logger from its own class. It is probably left over from copying between classes, and it makes readers wonder whether a LOG1 or LOG2 lives somewhere. The neighbouring ProfileDownloadTask uses LOG2, and OtrReader and FitbitSource use logger5 and logger2. Each of these is renamed to drop the suffix.

I am keeping each class's existing style, LOG or logger, rather than forcing one convention everywhere. That keeps the rename mechanical. Because the field is private, only the uses in this class need updating. The package-private fields in OtrReader and FitbitSource could be referenced from elsewhere in their packages, so I still need to check for that. Messages, log levels and the update logic stay as they are. No behavioural test applies. Compiling is enough.